Three problems in the pre-sell shopping cart screen. Long-pressing a goods entry shows the delete dialog but still lets a normal click fire. The cart can crash when a background load finishes after the user has left the screen. And if only one item with a single-digit id is selected, checkout sends an empty selection, as if nothing were chosen.

The item long-click listener returns false in every case. So when the delete confirmation dialog is shown for a real goods entry, the long press is still unconsumed and the item click can also fire. The early return for the footer position, or for a null mShoppingcartGoods, should stay false because nothing happens there. The path that shows the dialog should return true, and I'll reword the early-return comment to match. The completion callback that dismisses mProgressDialog then calls refreshView and casts getActivity() to ShoppingcartActivity to call setTotalNum. If the fragment has been detached by then, getActivity() is null and the cast call throws. The dialog still gets dismissed, but I return early when there is no activity.

The buy-id string is built with a trailing comma and trimmed only when sb.length() > 2. A single id such as "5," has length 2, so buyIds stays empty, and the comment says an empty id string clears the selection. The check should be > 0, because any non-empty builder ends in a comma. The chooseAllState != 2 guard stays as it is. Tests should cover a single one-digit id producing "5", and a long press returning true when it opens the dialog.